The shared base class for our point and achievement popups has an unclear name, JalbeNoRootView, and its layout and package carry the same unclear name. That makes the popup code hard to find and understand. Rename it so it plainly says it is the root of a point popup, and update every subclass and caller.

Today AchievementPopupView extends JalbeNoRootView from com.ixvovo.mmrmbase.widget. That abstract class builds a Dialog around an inflated shell with a close button, a header, a scrolling content area and an optional footer. PointSwitchPopup, EvreTor, MilestoneOverviewPopup, KeyValuePopupView and CurrentJalbeNoView all extend it the same way. The name describes none of this. I am renaming the base class to PointPopupRootView, its layout resource to layout_point_popup, and the jalbeno package to pointpopup. I am also renaming CurrentJalbeNoView, ExpiringJalbeNoView and MyPointDetailActivity.showJalbeNo to match.

In this file only the import and the extends clause change. The constructor and everything else stay as they are. Because this is a rename and not a redesign, behaviour should not change. The risk is any reference I miss, which would break the build. That includes the layout XML file itself, R.layout usages, and possibly reflection or ProGuard rules, which still need a look. A build plus a quick check that each popup still opens with its header, content and close button is probably enough.